The country flag next to a user's gender and VIP badges should load from an image URL. Its view is now a web-loading image view, but the `iv_country` accessor still types it as a plain `AppCompatImageView`. Callers cannot load the flag that way, and the lookup may fail on screens that show it.

Right now the `iv_country` extension on `View` calls `KaceViewUtils.findViewById` with `com.global.base.R.id.iv_country` and asks for `androidx.appcompat.widget.AppCompatImageView`. The flag is now meant to be loaded by URL, and `WebImageView`'s `setImageURI(String?)` handles that. I could cast at each call site instead. That scatters casts around, though, and the accessor would still claim the wrong class. `KaceViewUtils` probably checks or casts to the class it is given, so the type I hand it has to match what the layout inflates. I'll change both the declared return type and the class argument to `com.global.live.widget.WebImageView`.

I still need to look at every layout that declares `iv_country` and confirm each one now uses `WebImageView`. Any left as a plain image view would break through this accessor. I also need to confirm that existing callers only use methods `WebImageView` still provides, and update any that set a drawable resource so they pass a URL instead. A test should inflate a screen with the gender/VIP row and check that `iv_country` resolves to a `WebImageView` without a class-cast failure.